The main bottom bar no longer reacts when youth (immaturity) mode is turned on or off. The method channel now posts its status as a sticky `ImmaturityChangedEvent`, and the hide-channel notice has also been renamed. The bar still listens for the old event types, so those updates never arrive. The bar should follow the new events again: it should hide when youth mode is entered and refresh the channel button on attach. Callers that switch into youth mode directly also need a simple way to put the bar into that state.

Right now `MainBottomBarCell` subscribes to `OP.ImmaturityChanged` and `OP.HideChannelChanged`. It calls `onHideChannelChange` with a fresh `HideChannelChanged` from `onAttachedToWindow` and from `refreshHideChannel`, because that event is not sticky. The immaturity handler removes its own sticky event and then acts on `op.type`. When the type is 1 it posts `ImmaturityModeSwitched` for the "youth enters, bar hidden" case. The method channel, however, now removes and posts `OP.ImmaturityChangedEvent` through `EventBusHelper.removeSticky`/`postSticky`. So this subscriber probably never fires, and the sticky cleanup targets the wrong class.

I retype the subscriber parameter and the `removeStickyEvent` call to `ImmaturityChangedEvent`, so the sticky event posted by the channel is consumed once and cleared. I switch all three hide-channel uses to `OP.HideChannelChange` and leave that method's logic as it is. It still only shows the main button when `getIsHideChannel()` is false.

I also want a direct entry point for youth mode that does not need a synthetic event posted. It calls the same `isGone()` helper the class already uses. That name sits oddly beside `showBottomBar()`, which calls the same thing, so I should check that helper before relying on it. Posting an event myself would re-run the sticky removal and the `ImmaturityModeSwitched` broadcast, which direct callers don't want.

Other strategy files move from `EventBusHelper.UIBus` to `EventBusHelper` and read `isOpenImmaturityMode` as a property. Remaining references to the old event names elsewhere still need a search. A test should post a sticky `ImmaturityChangedEvent(1)` before attach and assert that the cell handles it, clears the sticky event and posts `ImmaturityModeSwitched`. It should also check that attaching re-runs the hide-channel check.